The today home screen throws a ClassCastException when its overlay runs. The header-visibility state is cast to AppTheme, but it holds a layout bounds rectangle, so the screen crashes. It should read the value as the type it actually holds, and the screen should render without crashing.

In TodayHomeContent, the overlay block reads uiState as an AnalyticsEntry and isHeaderShown as an AppTheme. The comment next to it says both are cast as they stand, and that a value of another type throws ClassCastException. The value in isHeaderShown is a Compose Rect, probably the measured bounds of the header, so the AppTheme cast fails every time this block runs. The fix is to cast to androidx.compose.ui.geometry.Rect and swap the import. The AppTheme import then has no use, so I drop it. I keep the local name appTheme for now to avoid touching the code below it that uses the variable.

Anything that later receives appTheme has to accept a Rect, not an AppTheme. The overlay's parameter type and its other call sites still need a look, and they probably change in other files. I also need to check whether a Rect can be null before the header is laid out. A test should compose this content with a Rect in isHeaderShown and confirm that the overlay gets those bounds without an exception.